When config.properties is missing, or property resolution fails in any other way, getPropValues only logs the problem and returns a partly filled or empty map. The XmlReader run then goes on and reports test totals built on bad data. Such failures should stop the run instead.

Today getPropValues copies httpMap into a new map and resolves ${key} placeholders from config.properties. Its catch block logs "Exception: " plus the exception through logger.info and then falls through, so the caller gets whatever was copied before the failure. A missing file surfaces as a FileNotFoundException, which is swallowed like any other exception. The method already declares IOException, and the finally block already closes inputStream. So the least disruptive fix is to keep the log line and rethrow the caught exception wrapped in an IOException. The signature and callers stay as they are, and the log message tests already look for is kept. Narrowing the catch clause instead would change which failures get logged. Callers probably already handle or pass on IOException, but that still needs a look.

If close() also throws in the finally block, its exception replaces the wrapped one, which is acceptable here. The javadoc and the comment about close being the only escape have to be updated. A test should run XmlReader without config.properties on the class path. It should assert that the FileNotFoundException line is logged and that no "Tests run: " totals appear.